In the audio cache service, two broadcast intents carry the generic name intent2. One is the DOWNLOADING notice sent when a download is queued. The other is the SAVED notice sent when the cache file has been written. The name says nothing about which event each intent announces, so the code is harder to read and review. The wanted outcome is that each of these local variables has a name describing its broadcast. Behaviour must not change: the same actions, category and extras go out at the same moments through the broadcast manager.

Right now two blocks build an Intent into a local called intent2. The first runs after the cache map marks fromUri as DOWNLOADING and markQueued is called. It sets the DOWNLOADING action and the DEFAULT category, adds FROM_URI and TO_PATH extras, and sends through service.broadcastManager. The second runs after a save, once lastSaveTime is set from savingTime. It sets the SAVED action and the DEFAULT category, adds the FILENAME extra holding cacheFile, and sends the same way before savingFile is cleared. The only problem is the name. "intent2" probably suggests some earlier "intent" in scope, and it hides the purpose of each block.

I'll rename the variables to downloadingIntent and savedIntent so each matches its broadcast action. I'm choosing a pure rename over pulling the repeated build-and-send code into a shared helper. Both blocks follow the same pattern, so a helper is tempting. But it would change structure, and it would need a look at whether other broadcast sites in the service should use it too. That is more than this readability fix calls for. Each variable is local to its own block, so the rename cannot clash with anything outside it. I still need to check that nothing else in those scopes already uses the new names, and that every use of intent2 inside each block is updated, including the sendBroadcast argument.

No other code needs to change. A test does not need new behaviour to check. Any existing checks on these broadcasts should still pass. For the DOWNLOADING broadcast, that means the action, DEFAULT category, and FROM_URI and TO_PATH extras. For SAVED, it means the action and the FILENAME extra. Compiling proves that no stray reference is left.